The I131 record screen no longer builds. It still reaches the delete-confirmation dialog and the loaded record's fields (date, dose, absorption rate, purpose, other adverse reaction) by names that the dialog builder and the I131 record bean no longer expose. It needs to compile again and keep working exactly as before: the delete confirmation still shows, and an existing record still fills the form.

The screen calls `.dialog` on the builder after `setClicks`. It also reads `i131_DATE`, `i131_DOSE`, `i131_ABSORPTION_RATE`, `i131_PURPOSE` and `i131_ADVERSE_OTHER` from the loaded record. Those lowercase-first names look like accessor-derived forms. The builder now offers a `getDialog()` function that can return null, which is why the call site already uses `dialog?.showIt()`. The bean's members are named `I131_DATE`, `I131_DOSE` and so on, so the old names don't resolve. Other screens such as the TSH, surgery, lab detail and online-doctor ones need the same `getDialog()` switch.

I could pin the old names in the builder and bean with JVM-name annotations or alias properties. That would leave two spellings to maintain, so I'd rather fix the call sites to match the declared API. Nothing else changes. Null-safety on the dialog stays, and the "其他" check still only reveals and fills `etOther` when that option is checked. To test, I'd build the project, open an existing record and confirm every field fills, with `etOther` filled only when "其他" is checked. I'd also confirm the delete dialog still appears and still calls `presenter?.delete`.